In the counseling comments list, a reused row can lose its letter placeholder. After one row's avatar loads, the placeholder image and initial stay hidden when that row is reused for a comment whose avatar is missing or fails. Every row should show its placeholder until its own avatar is ready.

In onBindViewHolder the comment adapter sets the first letter of the user name into the placeholder and starts a Glide load. In onResourceReady it hides holder.image and holder.titleImage. Nothing ever makes them visible again. A recycled holder therefore keeps them invisible, and if the next avatar fails to load, or the name is empty so the catch skips the load, the row shows neither placeholder nor avatar. The fix is to set both views visible at the start of each bind, inside the try and before the name is read. Then every bind starts from a known state whatever happened to the row before. I'll also correct the comment in onResourceReady that says nothing shows the views again. Another option is to show them again in onLoadFailed. That would miss the empty-name path, where no load starts.

There is one edge case I can't fully close. A slow load from the earlier binding could still fire onResourceReady after the rebind and hide the placeholders. That probably needs a separate look at how the earlier request is cancelled. The same pattern appears in Adapter_MyCounselingList and Adapter_CounselingList, so those get the same reset. A test should bind a holder through a successful load, rebind it with a failing URL or an empty name, and check that both views are visible.